The recording-list screens configure their RecyclerView's LinearLayoutManager through calls named X0, Y0 and Z0. Those names say nothing about what they do and probably do not match the library's public API. The list should read plainly as vertical, reverse-laid-out and stacked from the end, and the display should stay as it is.

In Xylophone_RecordList, the layout manager is built in two places: the first setup of the list, and the rebuild that runs on each resume so the list matches the folder's current contents. In both places it receives X0(1), Y0(true) and Z0(true). The names are unclear. I read them as orientation, reverse layout and stack-from-end, because those are the settings LinearLayoutManager exposes with these argument types. I'll call setOrientation with LinearLayoutManager.VERTICAL instead of a bare 1, plus setReverseLayout(true) and setStackFromEnd(true). VERTICAL has the value 1, so orientation shouldn't change. The constructor call new LinearLayoutManager(1) stays as it is, but it still needs a look.

Both blocks in this file need the edit. Leaving one behind would probably keep the build or the behaviour inconsistent. The Drum_Kit, Piano, Tabla and Guitar record lists repeat the same pattern, so they get the same fix. A test should check that after creation and after resume the manager reports vertical orientation, and that reverse layout and stack-from-end are both true.